The data binding classes for our list, form and button screens are written against unclear helper names (V1.f_2, V1.k_2, V1.n_2.R, and overrides named o, S, o0, j, i0) instead of the androidx.databinding API they actually implement. That makes them hard to read, hard to review next to the library's documented lifecycle, and fragile against the real ViewDataBinding base. I want these bindings, starting with the list-with-progress binding, to speak the standard data binding vocabulary and signatures. The list binding should also support a full invalidation like other bindings, so callers can force a complete rebind.

ListWithProgressBinding works as a binding, but almost nothing in it says so. Its constructors take a V1.f_2 component and build the view array with V1.n_2.R(root, 5, sViewsWithIds). The rebind request is i0(), the pending check is o(), the field-change hook is S(Object, int, int), the variable setter is o0 and the bind pass is j(). The loading observable is typed V1.k_2 and unboxed through V1.n_2.k0. Each of these lines up with a known piece of the androidx.databinding contract: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, ObservableField and safeUnbox. So the fix is to use those names and signatures directly.

I map each piece to its library counterpart and keep the logic as it is. The constructor passes five view slots and the same sViewsWithIds table to mapBindings, with null for includes, because this layout has none. The field-change override needs the most care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while the current S takes the object first. The parameters have to be reordered, not just renamed, or the override will not match. The body stays the same: slot 0 is the loading field, and only fieldId 0 sets dirty bit 1. setVariable still accepts only id 3, the view model, and returns false for any other id. executeBindings still reads and clears the flags under the lock, re-registers slot 0 on every pass and treats a null model or null value as not loading. The remaining odd calls, v0, i(3) and loading.b, are outside this mapping, so I leave them alone. The comment that still says "registered in j()" is now stale, and I should probably reword it while I am here.

I also add an invalidateAll override. It sets mDirtyFlags to 4L under the lock and then calls requestRebind. That is the same reset the binding already does elsewhere, so a full invalidation marks the 4L bit and the 7L mask in executeBindings picks it up on the next pass. I use the @Override annotations on purpose. If the base class, BaseListBinding2, does not really extend ViewDataBinding with these signatures, the compiler rejects it instead of quietly adding unrelated methods. Whether that base class and its helpers line up still needs a look.

This cannot stay in one file. LoginFormBindingImpl, ButtonFrameBinding and DropdownFormBinding need the same treatment. In those classes the inverse-binding listeners become InverseBindingListener, the view-model fields become ObservableField, and their own field-change overrides get the reordered parameters. Anything that calls the old names directly, such as a generated mapper or activity code that calls o0 or j, also has to be found and updated. The view-model classes that declare loading, inputValue and nameText probably need their field types changed to match.

For tests, I want to cover the lifecycle rather than the renames. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange with slot 0 and fieldId 0 should return true and mark the binding dirty, while any other fieldId should return false. setVariable should return true for id 3 and false for any other id. A bind with a null model, with a null loading value, and with loading set to true should produce the matching visibilities on recyclerView and progressBar. Replacing the loading observable and then changing the old one should no longer trigger a rebind.